In ZoneLayout, two loops still cast the result of `it.next()` to `Component`, even though the iterators are already typed as `Iterator<Component>`. The redundant casts add noise and draw warnings in IDEs and static analysis. The code should read cleanly with the same behaviour.

Two loops rely on generics but don't trust them. One walks `leftComponentList` to measure preferred sizes; the other walks `group` while computing `maxWidth` and `maxHeight`. Both declare `Iterator<Component>` and then cast `it.next()` back to `Component`. The cast is left over from pre-generics style. It does nothing, because `next()` already returns `Component`, and it hides that the types line up.

I only drop the casts and change nothing else. I'm not turning these into enhanced for loops, even though that would be tidier, because it widens the edit and I haven't checked whether other code expects the explicit iterator form. Behaviour stays the same. The `fillComponent` comparison, `applyUniformSize` and `clampSize` all work exactly as before, so no new test is needed. The existing layout tests, if any, should still pass, and the file should compile without the redundant-cast warnings at these two spots.